The helpers this coroutine code calls are spread across several loosely named objects. One is a general "Kotlin helpers" object holding only an equality check and a withContext forwarder. Another is a "coroutine helpers" object that mixes coroutineScope with an unrelated routine for copying a session config. Readers cannot tell where launch, withContext and coroutineScope actually live, or why config copying sits beside them. I want the coroutine entry points called from one consistent place, the standard library's own equality used directly, and config copying under a name that says what it does, with behaviour unchanged.

ActionCoroutine goes through these helpers in several branches. The animation branch returns unit early when KotlinHelpers.areEqual(subject, animated.targetValue.value) holds, so neither the animation nor the callback runs. Three branches hand a block to KotlinHelpers.withContext with the frame itself as continuation and compare the outcome to the suspended marker by identity. The pointer branch runs a ParallelBlock through CoroutineHelpers.coroutineScope. The session branch calls CoroutineHelpers.capture(runner.config) only when a SessionInfo is present, before running the block. Each helper is a thin forwarder. areEqual is plain a == b, withContext passes to Contexts.withContext, and coroutineScope passes to Scopes.run. The indirection adds nothing and muddles which object owns which call.

The coroutine calls belong together with launch, async and yield in the shared core object that takes the compiled suspend lambda and a hand-passed continuation, CoroutineCalls. I keep the continuation-passing form rather than switching to kotlinx's withContext with asSuspend, as the suggestion code does. This class is a hand-written state machine that sets hasSuspended and checks for COROUTINE_SUSPENDED, so it needs an entry that returns the suspended marker and does not suspend itself. For equality, kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, matching a == b, so a private wrapper has no reason to exist. capture has nothing to do with coroutines. It moves into its own ConfigSnapshot object, which copies collections and keeps other values as they are.

Behaviour must not shift at the edges. The suspension checks still compare by identity against the same marker. hasSuspended is still set before the call. The snapshot is still taken only when info is non-null and before the block runs. Equality still has to treat two nulls as equal and a null against a value as unequal. Once KotlinHelpers and CoroutineHelpers go away, every other caller of them, and of Contexts, Scopes and Launcher, needs moving to the new names. Those callers probably include the flow start helper and the fallback loader, and I'll search the project for the rest.

Tests should pin down a few things. The animation branch returns without animating when the target already equals the subject, including when both are null. A block that suspends inside withContext or coroutineScope propagates COROUTINE_SUSPENDED and resumes into the right label. The captured snapshot is a copy, so changing the runner's config map afterwards leaves the snapshot unchanged, and no snapshot is taken without a SessionInfo.